The binding class for the trip counter card's detail modal no longer matches its layout. It assumes a ConstraintLayout root and exposes only an action label and a value card. The toolbar and the reset button passed to its constructor are thrown away, so code cannot reach them. There is also no way to inflate the layout or bind an existing view through it.

The binding should mirror the current modal: the toolbar with the info item, the card values, the explanatory text, and the button that edits trip A. It should offer the usual inflate and bind entry points. Without this, the modal's toolbar and button cannot be wired up from code.

Today the trip counter binding is a plain holder. Its public constructor takes a ConstraintLayout root, a MaterialTextView `action`, a ViewCardValueDetailBinding `value`, a MaterialButton `reset` and a MaterialToolbar. It keeps only the root, `action` and `value`, and its own Javadoc admits that the reset button cannot be reached. Nothing in the class knows about the layout resource. A caller has to find every view by hand and construct the binding itself, and the root type it promises probably does not match the modal as it is laid out now.

The cause is that the class describes an older shape of the screen. The detail modal is now a vertical stack: a top app bar with the info item, the shared card-value block, a first text and an "edit trip A" button. I want the binding to look like every other generated view binding. It should have one field per id'd view, a LinearLayout root, a private constructor, and static `inflate` and `bind` methods that resolve views by id from R. That makes the layout the single source of truth. It also stops callers from passing views positionally into a constructor that silently drops some of them.

The existing constructor suggests a smaller alternative: keep it public and just store `reset` and the toolbar. I reject that. It would still leave lookup to each caller and still hard-code the ConstraintLayout root. It would also keep the field names `action` and `value`, which no longer correspond to ids in the layout. A `bind(View)` that looks up `R.id.top_app_bar`, `R.id.body_card`, `R.id.first_text` and `R.id.edit_trip_a` is more robust. It wraps the body card with `ViewCardValueDetailBinding.bind`, which matches how the neighbouring detail bindings are being reshaped. The nested card stays a binding, so its inner views are reached through its fields.

On edge cases, `bind` must fail loudly when a required view is missing. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout is easy to diagnose. The root is cast to LinearLayout, so I still need to confirm that the layout's root element really is a LinearLayout, or the cast will throw. The nested card is looked up as a plain View and handed to `ViewCardValueDetailBinding.bind`. That class probably needs a matching static `bind` that accepts the included view, which I need to check. The two-argument-plus-flag `inflate` always inflates without attaching and then adds the root to the parent only when asked.

Other code has to move with this. The sibling detail bindings for the range, battery and generic card template get the same treatment, so they stay consistent. Any fragment that used `action`, `value` or the old public constructor has to switch to `inflate` and the new fields. The reset handling probably becomes the `editTripA` button's click handler. I also need to make sure the layout file defines exactly these four ids.

A test should inflate the real layout through `inflate` and assert that each field is non-null and that `getRoot()` is the LinearLayout. It should also assert that `bodyCard` exposes its nested views. A second test should bind a view tree that lacks one of the ids and check that the exception message names that resource.